The project switcher test class only exercises the list screen, where tapping a project applies its content. The single-project switching feature, `LorroRen.ProjectSwitching`, has no test at all. Its screen should show the target project's name and, on its own, switch the app's applied content to that project. We want a test that resolves this feature from the started app's container, shows its screen in an activity, and confirms both the visible name and the resulting current project. Without it, a break in how that screen is wired or how it switches goes unnoticed.

Today ProjectSwitcherTest covers the switcher list. It adds a "spring" and an "autumn" content to the ContentSource, applies one, taps a row, and checks ContentHistory.currentProject, the applied content's project and the rows' selection. Nothing tests the separate `LorroRen.ProjectSwitching` feature. Its screen, ProjectSwitchingFragment, reads the project from its layout data and puts `project.name` into `projectSwitchingLabelView`. It then calls `detail.switch` with ProjectParams built from the content's project and otaApiUrl, running on Dispatchers.IO inside the view lifecycle scope. After that it hides the progress bar and passes any error to ProjectSwitchingErrorHandler.

I'll add a second test that follows the setup of the existing one. It sets the `content.baseUrl` property, gets the source and history from `LogProvider.require()`, adds both archives through the existing `archive` helper in a temp directory, and applies spring first. Then it resolves the feature via FeatureInfoProvider with FeatureKey("LorroRen.ProjectSwitching", 1). The same resolve-then-produce path is used for the web view test, so I'm not building the fragment directly. Going through the container is what checks the wiring. The params JSON names the project "Autumn" with content project "autumn" and the same local otaApiUrl, plus an analytics screenName.

The label is set synchronously in onViewCreated, so I can assert it right after `commitNow`. To reach the view id I need the app's `R` import. The switch finishes asynchronously: IO work, then resumption on the main looper. A single idle call isn't enough, so I'll poll. Each pass sleeps briefly and idles the main looper, until `history.currentProject` becomes "autumn" or a 10-second deadline passes. After the loop I assert the applied content's project is "autumn".

The otaApiUrl points to 127.0.0.1:9, a port where nothing should answer. The test therefore relies on the switch succeeding from locally added content, which I expect but still need to confirm in ProjectDetailPage. If the switch fails, the error handler would show an alert and the assertion would fail once the deadline passes, which is the right outcome. I'll also update the class doc comment to mention the switching screen.